A few section comments in the SharedPreferenceManager class are still written in Indonesian, while the rest of the file's documentation is in English. These include the ones labelling the event-based notification timestamp keys, the user properties, the Zen properties, and the event-based notification time accessors. They should read in English so every contributor can follow the file. Behaviour must not change.

SharedPreferenceManager holds Pair constants of key name and default value, such as LAST_LEADERBOARD_NOTIFICATION_TIME and PREVIOUS_LEADERBOARD_POSITION. It also exposes properties like username, currentZenLevel and lastLeaderboardNotificationTime that read from and write to prefs. The KDoc on nearby members is in English, but four inline section comments are in Indonesian: "Waktu-waktu untuk sistem notifikasi berbasis event", "Properti User", "Properti Zen" and "Waktu-waktu notifikasi berbasis event". That mix makes the file harder to scan for anyone who doesn't read Indonesian.

I'll translate each comment in place and keep its meaning. The first marks the timestamp keys for the event-based notification system. The second and third mark the user and Zen property groups. The last marks the event-based notification time accessors. I'm not going to reorganize or rename anything, because the key strings such as "lastLeaderboardNotificationTime" are persisted. Changing them would orphan stored values. Only comments change, so the compiled behaviour is identical and there is nothing for a test to pin down beyond the build still succeeding. Other Indonesian comments elsewhere in the project may be worth a separate look, but this task covers only these.